Every property getter and method binding in the PlatformModule binding class opens by storing KrollConverter.getInstance() in a local variable, with a "Used to convert Object to JS object" comment, and then uses that variable exactly once, on the return line. Across roughly thirty near-identical bodies this adds noise and makes the generated binding code harder to read and review. I want these bodies simplified so the conversion happens inline at the return. The values reaching script code, the argument checks and the behaviour must not change.

Each dynamicGet for properties like model, availableMemory, displayCaps, ostype, processorCount, batteryLevel and batteryState follows the same steps. It takes a local such as __getModel_converter from KrollConverter.getInstance(), calls the matching PlatformModule getter on the casted proxy, and returns converter.convertNative(__invocation, __retVal). The method bindings work the same way: getNetmask, createUUID, getDisplayCaps, openURL and the rest. Nothing touches the local between its assignment and its single use.

No bug drives this. The bodies are simply verbose. A one-use local that only holds a singleton adds a line and a comment per binding, and the per-binding names (__getOstype_converter, __openURL_converter and so on) make bodies that differ in one word look more different than they are. Calling KrollConverter.getInstance().convertNative(...) right on the return line says the same thing in one place.

I also weighed a single shared converter field on the binding class, fetched once. But the getInstance() call already hands back a singleton. A cached field would add state to a class that has none for this, and it would only matter if getInstance() were costly or could return different instances over time. I don't expect either, though I'd still check KrollConverter to confirm getInstance() has no side effects tied to when it runs. Inlining keeps each body self-contained and keeps getInstance() running once per call, as it does now.

Timing is the main edge case. Today the converter is fetched before the PlatformModule getter runs. Afterwards it is fetched after. The ordering only matters if getInstance() or the getter had side effects on each other, which seems unlikely. If the getter throws, for instance a ClassCastException when the proxy isn't a PlatformModule, getInstance() simply never runs, and that is harmless. openURL is the one body with more going on: it calls assertRequiredArgs first, then had a blank line and the converter local before building the KrollArgument for url. I remove only the converter line and the blank line before it. The argument check, argument setup and boolean return stay as they are. Primitive returns like double and int are still autoboxed into convertNative exactly as before.

The explanatory comments (on proxy casting, autoboxing, DisplayCapsProxy identity, the BATTERY_STATE_* constants, createUUID not caching) stay next to their statements. Only the "Used to convert" comments go, since the line they annotated goes with them. If this class is produced by a binding generator, the template that writes these lines probably needs the same edit, or the next regeneration will bring the locals back. That still needs a look. The KrollConverter import stays, because the class still uses it.

For tests, reading each property and calling each method through the binding should return the same converted values as before. That means strings for model, locale, osname and similar, numbers for availableMemory and batteryLevel, an integer for batteryState and processorCount, the DisplayCapsProxy for displayCaps, and a boolean from openURL. openURL called with no arguments should still fail the required-argument assertion before any conversion happens.